In the group list, the highlighted row stays at the same index when the user types a search filter. As the filtered list shrinks or reorders, the highlight lands on the wrong group or on a row that should not be selected. The selection should stay with the group the user picked, and clear when that group is filtered out.

Right now the adapter tracks the selection only as selectedPosition, an index into filteredGroups. When publishResults swaps in a new filteredGroups, that index is left as it was. It then points at whatever group now sits at that slot, or past the end of the list. The fix is to remember which group was picked, not just its index. setSelectedPosition keeps the group itself, or null when the position falls outside filteredGroups. Then publishResults works the index out again with indexOf. That gives -1 when nothing is selected or the chosen group is not in the new results.

I keep selectedPosition rather than replacing it, because other code probably reads it to draw the highlight. indexOf depends on Group's equals. If Group does not override equals, matching is by reference. That still works as long as the filter reuses the same objects from the full list, but it needs a look. A test should select a group, filter so it moves to another index, and check the position follows it. Then filter it out and check the position becomes -1.